The EXIF byte-reading helpers in RawExif, and the single-count undefined-type branch of readTagValue, copy each value into a local variable only to return it on the next line. Static analysis flags this pattern, and it pads the code without adding anything. The goal is to tidy these spots so they return the computed value directly. Every value returned must stay exactly the same, including byte order and the masking of signed versus unsigned results.

Each helper follows the same pattern. It wraps jpegData in a ByteBuffer and sets the order to big- or little-endian based on bigEnd. It then reads a byte, short or int, assigns it to a local such as sh or i, and returns that local. getUnsignedByte masks with 0x000000FF and casts to short. The unsigned short reader masks getShort with 0x0000FFFF. getSignedShort and getSignedLong return the raw read. The long reader ORs with 0x00000000, which has no effect, but I keep that expression as it stands so this stays a pure cleanup. In readTagValue, the TIFF_TYPE_UNDEF case with mCount equal to 1 stores getUnsignedByte's result in value, with a stray blank line, before returning it. The only change is to inline these temporaries. I am not reworking the helpers into one shared reader, even though they repeat the byte-order setup. That would widen the change past the complaint.

I need to watch types and casts. The byte case must keep its parentheses so the cast to short applies to the masked value. Returning getShort from a method declared int relies on the same widening the local used to do, so the results match. The parse logic is unchanged, so existing parsing tests are probably enough. A useful check reads known big- and little-endian bytes, including values with the high bit set, and confirms the signed and unsigned results are identical before and after.